The notification sound settings misbehave in several ways. With no custom sounds saved, reopening the settings screen can fail. For meal and water reminders, the tone dialog ignores an imported custom sound and marks the wrong row. A previewed tone keeps playing after Done or Cancel. Imported audio is copied to a hard-coded data path that may not be the app's real data directory. The screen should reopen reliably, the dialog should show the tone actually in use, previews should stop when the dialog closes, and imports should land in the app's own storage.

`loadAlarmSounds` calls `alarmSounds.clear()` on a static list and then refills it from the stored JSON. Gson returns null for an empty string, and `getArrayAlarmSound` defaults to "". So when nothing is stored, `alarmSounds` becomes null, and the next time the screen opens `clear()` is called on null. Making that preference default to "[]" means Gson always returns a list. I would rather fix it at the source than add null checks around every use of `alarmSounds`. The comment there should also say why the list stays non-null.

In `onClick`, the meal and water edit cases pass `defaultTones` to `selectToneByTitle` and read the title back from `defaultTones`. The stored sound name can be an imported custom sound, which probably lives only in `toneList`, the list the dialog actually shows. The index then points into the wrong list, so the highlight is off. Switching both cases to `toneList` keeps the index and the displayed list in step. The existing comment says the index comes from the same non-empty list, so `toneList` must never be empty here. That needs checking, along with the other notification cases, which should follow the same pattern.

For previews, `RingtoneAdapter` resets the old player and then assigns a fresh `MediaPlayer.create(...)`. Anything else holding the earlier player reference, probably the dialog's Done and Cancel handlers, stops a stale instance while the new one keeps playing. Reusing the shared player means resetting it and loading the new tone into it with setDataSource, prepare and start. Two of those calls, setDataSource and prepare, throw `IOException`, so they go into one small helper inside a try block, used by both click paths. I still need to confirm the player is always created before a row can be tapped.

`handleSelectedAudio` builds its folder from `Environment.getDataDirectory()` plus "/data/" plus the package name. That assumes a fixed layout, which does not hold for secondary users. `getApplicationInfo().dataDir` gives the real path, and the `Environment` import can then go.

Tests should cover:
- reopening settings twice with nothing stored;
- a custom meal sound showing as selected in the dialog;
- a preview going silent after Done and after Cancel;
- an imported file ending up under `dataDir` in "/ringtones/".